The layer-update controller no longer builds against the shared support helpers. Its singleton companion and its last-updates state flow still use helper names and argument forms that the helpers probably no longer offer. It needs to compile again so the last-updates flow keeps working.

Right now `LayerServiceController` passes its factory to the `SettingsKey` (`SingletonHolder`) base with the named argument `createCache`. It builds `lastUpdates` through `createDelegatingStateFlow`. Both of these probably no longer match the support code. `ApiClient` and `CacheProvider` hit the same wrong named argument. So I'll pass the factory lambda positionally in all three places instead of guessing the parameter's current name. I'll also build `lastUpdates` with `retrofitStateFlow`, keeping the same `service.fetchLastUpdates(it)` body so the `DelegatingStateFlow<ResourceState<List<LayerUpdateInfo>>>` type stays unchanged.

The comment says each fetch forwards its cache-control value unchanged as the header. If the new helper hands that value through as nullable, `LayerService.fetchLastUpdates` has to take `String?` rather than `String`. That needs to change alongside this. My guess is that Retrofit leaves out a `@Header` whose value is null, but I still need to confirm that.

A test should check two things. First, `LayerServiceController[context]` returns a single shared instance. Second, a fetch sends the given Cache-Control value verbatim, and a null value sends no such header.